The HomeScreen activity holds many single-use local variables whose only job is to have one method called on them once. Examples are TextViews fetched just to set a typeface, a review Button, the friends ListView fetched just to attach an adapter, and a String built only to be split. These names add clutter to already long methods, and in places reuse the same names (view1, view2) in different methods. I want those one-shot locals inlined so the code reads more directly. Behaviour must stay exactly the same, in the same tidy style already applied to the multiplayer game screen.

At the moment, HomeScreen often looks up a view with findViewById, casts it, stores it in a local, and calls exactly one method on that local. The local is never used again. This happens in onCreate for bottomTextView and topTextView. It happens again in the exit-dialog setup for exitTextView and exitText, and for the review button, reviewButtonLayoutGlow. In two places the friends list is set up by pulling out the ListView for friendsList only to call setAdapter(adp). In the message-receive handler, a String named received is built from buf only so it can be split on "_" into receivedSplit.

None of this is a bug. It is noise. The same method already calls setTypeface directly on a cast findViewById for setting_button, so the file mixes two styles. The multiplayer screen is being cleaned up the same way, for example by passing Color.argb straight to setBackgroundColor and passing word straight into doTextAnimation. Inlining here makes the code consistent.

For each of these spots I'll wrap the cast in parentheses and chain the single call onto it. I'll inline the String creation into the split call. I'm not adding helper methods or caching views in fields. A helper such as "apply typeface to id" would be tidier but adds a new concept, and the goal is a change that is plainly free of behaviour changes. I'm also leaving locals that are used more than once. The yesButtonLayoutGlow Button gets setTypeface and is then used further on, so it stays a named variable.

The main care point is evaluation order and null behaviour. A chained call runs findViewById, then the cast, then the method, which is exactly what the two-step form does. A missing view still throws a NullPointerException at the same point, and a wrong type still throws ClassCastException. The typeface arguments, including Typeface.BOLD on topTextView, stay the same. For the friends list, adp is still assigned before setAdapter, and firstTime and mPlusClient.loadVisiblePeople still follow in the same order. The second friends-list spot sits inside a try/catch, which still catches the same exceptions. In the receive handler, the buf.length < 4 guard stays before the split, and new String(buf) still uses the default charset as before.

I should also check that no later code in those methods refers to view1, view2, buttonReview, lv or received. If one did, removing the declaration would break the build. The reviewButtonLayoutGlow click listener already does its own findViewById, so it doesn't depend on buttonReview. Beyond that, nothing else has to change. No layouts, resources or other classes depend on these locals.

There is little to unit test, since this is a refactor. A check should confirm that the home screen still shows the custom typeface on the top and bottom text, with the top one bold. The exit dialog text and the review button should keep their typeface. The friends list should fill in after sign-in. Incoming multiplayer messages should still split into the same tokens. Running through the existing flows on a device should be enough to catch a regression.